Two public flags on the answer presenter have names that say nothing about what they track. One is raised while the withdrawal dialog is pending or showing. The other marks a pending level-up dialog. Their current names suggest a doubled reward and a red-pack request, so the ordering code for interstitial ads, the withdrawal dialog and the level dialog is hard to follow. The log lines in that code already print these flags under different labels that describe them correctly. I want the flags named for what they mean, matching those log labels, with no change in behaviour.

Today AnswerPresenter exposes two public booleans, hasDoubled and isRedRequested. hasDoubled is raised in the fragment just before the withdrawal task dialog is shown. It is cleared in onTxTaskFinished, and AnswerDoneView.showWithdrawIfNeeded also clears it for every non-null result. isRedRequested is set in showOpenLevelDialog and cleared in handleLevelDialogResult. initShowLevel also sets it to true or false depending on whether a level was reached. Neither name describes any of this. Nothing about "doubled" or "red requested" connects to a withdrawal dialog or a level dialog.

The mismatch shows most clearly in showPassRedCpAd. It logs "mPresenter.isShowTxDialog=" followed by hasDoubled, and "mPresenter.isShowLevelDialog=" followed by isRedRequested. The log labels already describe the meaning. The comments around the code have to explain the flags again each time they come up, because the fields don't explain themselves. The cause is only naming, but it makes the three-way ordering hard to check. That ordering is: defer the interstitial behind the withdrawal dialog, show the interstitial before the level dialog, or show it at once.

I'll rename hasDoubled to isShowTxDialog and isRedRequested to isShowLevelDialog, matching the labels the logs already print. I considered leaving the fields alone and only fixing the log labels and comments, but that keeps the misleading names at every use site. I also considered wrapping both flags behind presenter methods. That would be a larger design change touching a Kotlin view and the fragment together, and a plain rename is enough to fix the readability problem. In Kotlin, AnswerDoneView assigns the field as answerController!!.hasDoubled, so after the rename it simply becomes answerController!!.isShowTxDialog. That is ordinary field access on a public Java field, with no getter-naming issue.

Every reader and writer has to move together. That means the two field declarations in AnswerPresenter and the check in showDoneView that passes the inverse of the withdrawal flag to initShowLevel. In the fragment, it means showOpenLevelDialog, handleLevelDialogResult, showPassRedCpAd with its log lines, the tx-dialog show path and onTxTaskFinished. In AnswerDoneView, it means showWithdrawIfNeeded and initShowLevel. The doc comments that mention the old names need updating too, including the comment on showDoneView that says the second argument is always the inverse of the flag. I still need to search the whole project for any other reference to either old name, such as another screen, a test or anything reading the fields by string. Those would either fail to compile or, if accessed reflectively, silently break.

There are no new edge cases, because the logic stays exactly as it is. The only risk is a missed reference, or swapping the two names by accident. A swap would compile fine and quietly reverse the ordering between the interstitial and the two dialogs. I'll check each site against its meaning rather than doing a blind search-and-replace.

A test should pin down the ordering the flags drive. With the withdrawal flag raised, showPassRedCpAd should only set KEY_CP_AD_PASS_RED_DELAY. With only the level flag raised, it should show the interstitial and then set KEY_SHOW_LEVEL_DELAY. In onTxTaskFinished, the withdrawal flag should be cleared, and a pending level dialog should take precedence over the deferred interstitial. In showDoneView, initShowLevel should receive the inverse of the withdrawal flag. These outcomes should be identical before and after the rename.